The noise-reduction screen's encode step still builds a path to a PCM file at the root of external storage. Nothing uses that path, and it relies on the deprecated external-storage API. It should go, so the code stops suggesting a misleading file location and drops the deprecated dependency.

In YinPingJiangZaoActivity, the encode step creates an FFmpegTask, sets the activity as its callback, and targets an output under StoragePaths.outputDir. It also declares a local pcmPath built from Environment.getExternalStorageDirectory() plus "/recording.pcm". As far as I can tell, nothing reads it. The encode step probably uses the PCM that decodeToPcm produces, which the following comment refers to. That stray path points somewhere different from the working output directory, which invites confusion. It is also the only use of the Environment import.

I'm deleting the variable and the import rather than rerouting pcmPath through StoragePaths, because nothing needs it. Before deleting, I need to confirm the method has no later reference to pcmPath. The build would fail if one existed. No behaviour should change: the encode command and its 8000 Hz mono rate and channel settings stay as they are. The check is that the project compiles and that a denoise run still writes the output file under outputDir.